The search text kept in the list screen's fragment has a field name that says "grid", but the screen is a list and the value is simply whatever the user last searched for. The misleading name makes the code harder to read. It should get a plain, accurate name, and search must behave exactly as it does now.

In ListFragment, the search listener's onQueryTextSubmit stores the submitted text in the private field gridCurrentQuery. An empty query is turned into null. The adapter's filter then runs with that value, and the method returns false so SearchView still does its default handling. Nothing about this is grid-specific; the "grid" prefix is probably left over from some other layout and only confuses readers. I'm renaming the field to currentQuery. I'm not adding a second field or changing how the query is stored, because the logic itself is fine.

Since the field is private, every reference is inside this class. I still need to search the whole file for other uses of gridCurrentQuery, for example re-applying the filter after the data reloads, and update each one so it compiles. Behaviour must not change. A test should check that submitting an empty query shows every item again, and that a non-empty query filters the adapter as before.